When a login-related request fails, the login flow never hears about it, so the screen can hang waiting forever. Separately, option and rights lists fetched at login are appended to local storage instead of replacing stale entries. Failures must surface, and local lists must reflect the server exactly.

Right now the onError callback in this request's WrapperError handler is empty. The caller's listener gets neither success nor failure, so whatever waits on it (a progress indicator, the next step of login) stays stuck. The fix is to call listener.onFailure() there. That is the same listener the success path presumably notifies, so the caller can recover. I should check that onFailure is safe to call on this path and that nothing downstream expects a completed save first.

saveOptionList and saveRightsList both hand tuple.getItem2() to the generic saveObject. That probably just inserts or upserts, so entries the server dropped remain locally. I'll route each through its DAO's transactionOverwriting, optionDao and rightsDao, inside executeAction. The replace then happens in one transaction instead of as a separate clear and insert. The casts are unchecked, so the payload type in item2 needs a look. A test should feed a shorter list after a longer one and check that only the new rows remain. It should also check that a request error triggers onFailure.